When a library is added or edited through the library dialog, the saved library list writes the literal text "null" in the third field if no value was given. When that list is read back, this probably comes in as the string "null" rather than as an absent value. An absent value should be stored as an empty field, so saved data stays clean and survives a round trip without changing meaning.

The saved list holds one line per library, with tab-separated fields: title, URL, a third optional value, and a trailing empty field. When the dialog leaves the third value unset, the stored line reads "Two\thttp://b/two.xml\tnull\t". This is most likely a null String being concatenated or formatted straight into the line. I want the serializer to write an empty string for a null value, and the loader to treat an empty field as absent. I could instead teach the loader to map the text "null" back to null. That would leave the file ugly, though, and it would confuse a real value that happens to be "null" with a missing one.

Once this lands, the library tests have to expect empty third fields for entries that go through the dialog. That covers the added "Two" and "Three", the edited "Deux", and the "Two" left after a delete. The seeded "One" entry still carries "null" in the expected output. So whatever the fixture stores there, probably the literal text, has to pass through load and save unchanged, and I need to check that the loader still handles it. The tests should pin the exact serialized string after add, edit and delete.